The ranking screen has two problems. Entries named "其他" are counted as both income and expense, so that category turns up in both lists with the same total, which is wrong. The lists also do not sort reliably: categories whose amounts differ by less than one, such as 5.6 and 5.2, are treated as equal and can appear in the wrong order. Each entry should count on one side only, and rankings should follow the exact amounts.

In initList, both fixed tables contain "其他", and entries are matched by exact name. Any entry with that name therefore adds to an income total and to a cost total, as the existing doc comment itself admits. The cost side needs its own catch-all label. I am using "更多", because that looks like the name the expense entries are meant to carry. I should still check where expense entries get their category name, so that the "more" expense option really stores "更多". If older records saved it as "其他", they will land on the income side after this. The doc comment also has to drop the sentence about double counting.

The two comparators in the sort code return (int)(o2.getAmount() - o1.getAmount()). That truncates any gap smaller than 1 to 0, so near amounts compare as equal. It can also break the comparator contract, because equality is not transitive. An epsilon check or rounding would only move the problem elsewhere. Float.compare(o2, o1) keeps the descending order and handles fractional gaps exactly, so both branches get the same fix. A test should confirm that 5.6 ranks above 5.2, and that an entry named "其他" shows up in the income list only.